The barcode and search helpers for inventory adjustment no longer line up with the reworked view model and search models. The loading flag, the field on a search result that holds its item, and the item's constructor have all changed shape. These helpers need to follow suit so the screen builds again and still shows and clears its loading state correctly.

Right now `barcodeOperation` sets `loadingSource` to true, then resolves the barcode type through `barcodeRepository.barcodeRoute`. It bails out in three cases: relocation is on and the type is "product", the `PairConstants.defaultMap` lookup is null or empty, or the search returns nothing. Otherwise it applies the first result, with a copied `item` whose `reference` and `name` are both `ref`, and finally clears the flag. `searchAsync` wraps `applySearchItem` the same way. The view model now exposes the flag as `loading`. `SearchItem` carries the value as `categoryItem`, and `Item` takes its reference positionally and a `data` argument instead of `name`.

I am keeping the flow and early returns exactly as they are and only retargeting the names. I am not adding a try/finally, because that would change behaviour beyond the rename. A test should confirm that `loading` ends false on each of the three early exits and on success. It should also confirm that the applied item's `categoryItem` holds `ref` in both its reference and `data`.